The code is full of needless casts, such as wrapping `new ImageLoader(this).into(...)` in `(ImageLoader)` and casting `this` to `PlaybackListener`, plus manual boxing and StringBuilder chains. These clutter the call sites and hide intent. The wanted outcome is readable code that behaves exactly as it does now.

In SplashActivity's setup, the logo is loaded through `((ImageLoader) new ImageLoader(this).into(imageLogo)).load(...)`. The outer cast only compiles cleanly and adds nothing if `into` already returns an `ImageLoader`. That is probably true, since `MusicActivity`, `MusicPlayerActivity` and `ProfileAdapter` use the same chained form, and I am dropping their casts too. Before relying on it I still need to confirm the declared return type of `into`, for both the view and the resource-id overloads. If it returns a supertype, removing the cast would break compilation rather than change behaviour, so the build itself will catch a wrong assumption.

I am keeping the file path expression and the `0` size argument unchanged, so the same image loads. The same cleanup covers explicit boxing in `getItem`, the `String.format` varargs array, StringBuilder concatenation in `DownloadActivity`, and a `findViewById` call whose result is never used. These rewrites are equivalent: `(double) size / divider[i]` still divides in floating point. There is no new logic to test. A compile check plus a quick smoke run of the splash, music and download screens should confirm the images and size text still appear.